CommonUtils offers several near-duplicate helpers, and activities call different ones for the same job. Emptiness checks go through isEmptyString, isNullOrEmpty or isBlank, and window setup goes through initStatusBar, initWindow or initActivity. Each activity should use the same call for the same purpose, so the helper surface stays small and consistent.

Right now CloudRoomNameActivity calls CommonUtils.initStatusBar(this) before super.onCreate. Its apiGetPersonalContact failure callback shows a toast only when !CommonUtils.isEmptyString(response). Sibling activities do the same jobs under other names: GroupActivity uses initWindow, LiveSuccessActivity uses initActivity, PerfectInfoActivity uses setStatusBar, and ContactPersonalActivity uses isNullOrEmpty. The cause is drift inside CommonUtils, not a bug in this file. I am folding onto one name per job: setupActivity for pre-onCreate window setup and isEmpty for string checks. isEmpty already exists, since PerfectInfoActivity calls it.

I am not trying to reconcile every variant's exact behaviour. I still need to check in CommonUtils that isEmpty treats null the way isEmptyString did, so a null failure message never reaches showToast. I also need to check that setupActivity does at least what initStatusBar did. The call stays before super.onCreate. Every other caller across the project has to move too, and then I can compile to confirm no old name remains. A test should pin isEmpty on null and "" and the status bar appearance on this screen.